The test theAnswerFilterKeepsOnlyUnansweredOnes in QuestionnaireListTest taps the "全部" filter label by its text. The tab's pager keeps the next page alive next to the current one, and that page has its own filter, so the tap can hit the wrong page's filter. The test should open the filter of the questionnaire list actually on screen.

Today the test opens the study tab for "问卷调查", waits for taps, then calls screen.tap("全部"). It then reads the latest popup window's ListView and picks the "未参与" entry. The pager under the tab keeps a neighbouring page built with its own filter view, so "全部" probably matches more than once. The tap can land on the off-screen page's filter, and then the popup and the chosen answer filter belong to a list the test never checks.

I want to find the filter through the fragment tree, not by text. Screen.tap matches text and does not seem to know which page is which, so I go to screen.activity as a FragmentActivity, fetch the fragment tagged "tab1", walk its child fragments, and for each QuestionnaireListFragment click its R.id.tv_filter view. This needs the Fragment and FragmentActivity imports. One thing still needs a look: if the neighbouring page is also a QuestionnaireListFragment, both filters get clicked, and getLatestPopupWindow then returns whichever popup opened last. The test should pin that the popup read and the list checked belong to the visible page.